The pulse waveform drops beats when the pulse is fast. At 288 bpm and the board's 16 ms sampling, the 10-second landscape view holds 48 beats and the 5.6-second portrait view 27, but only 42 and 24 bars get drawn. The waveform should draw a bar for every beat in its window, at any pulse rate and sampling interval, including after the interval changes.

SigIq works out its slot counts from the sampling interval: mSampleLandscape is 10000 / samplingInterval and mSamplePortrait is 5625 / samplingInterval. Its point buffers, though, have fixed sizes of 688 and 400 bytes. That is 172 and 100 floats, so only the baseline plus 42 or 24 bars of 4 floats each. A slow pulse never comes close to those limits. A fast one does, and the extra beats have nowhere to go. The real bound is one bar per slot. So I size each buffer at (slots + 1) * 4 * FLOAT_SIZE_BYTES, which leaves room for the baseline plus a bar in every slot. That is the worst case whatever the pulse rate is. Raising the two constants would only move the ceiling and would still be wrong at other intervals.

The slot counts are also recomputed in the method that takes a new sampling interval. The buffers have to be rebuilt there too, before reset() and updateMatrix() run. Otherwise a shorter interval would bring back the overflow. I should check that reset() and the draw path only use buffer positions and don't keep stale references. A test should feed 750 samples at 16 ms with a beat every 13th sample, then read the buffer positions. It should assert 1 + 48 lines in landscape and 1 + 27 in portrait.